The chat group search method takes its query as a parameter named `string`. That name says nothing about what the value is, and it reads poorly next to the other adapters' search code. The parameter should get a descriptive name, and search behaviour should stay exactly as it is.

Today `searchChatGroup` in ChatGroupSelectionAdapter takes a parameter called `string`. If it is null or empty, the full `courseModelListBackup` is restored. Otherwise it is lowercased and trimmed into `filter`, and every course whose lowercased title contains that filter is kept. The name `string` only repeats the type. I'm renaming it to `query`, which matches the parameter name the attendance class selection adapter already uses. That adapter is also having a throwaway local and an unclear filter name cleaned up, and a few activities get similar small renames, so this is part of a naming pass and not a behaviour change.

A rename inside one method touches only the parameter declaration, the null check, the length check and the `toLowerCase().trim()` call. Java callers pass arguments by position, so no call site needs to change. It is a pure rename: the null/empty fallback, the space-only query trimming to empty and matching everything, and the return value all stay the same. A test only needs to confirm that filtering results are identical for null, empty, blank and mixed-case queries.